Adjust can be started more than once in a single process: every call to AdjustSdk.init builds and applies a fresh config. Repeated calls, for example when the app start path runs again, should leave the first start in place and change nothing, so Adjust is not configured twice.

Right now AdjustSdk.init always picks the sandbox or production environment, creates a new AdjustConfig with the app token, sets the app secret, and goes on to start Adjust. Nothing stops a second call from repeating all of that. I'm adding a private static boolean, sStarted. init returns at once if it is already true, and otherwise sets it before building the config. I'm keeping it as a plain static flag because the class is all static and has no instance to hold state. Keying off Adjust's own state would probably tie us to SDK internals. Once the flag is set, a later call with a different token or the sandbox setting is also ignored, and the doc comment says so.

A static flag lives for the whole JVM, so tests would otherwise see Adjust as already started after the first test. GameTestSupport already clears Adjust.sConfig and other statics by reflection between tests. I'm resetting AdjustSdk.sStarted to false in the same place so each test begins fresh. A test should cover two things: calling init twice applies the config only once, and after the reset a new test can start Adjust again.